The shared label composable in the auth package is named as if it only serves the sign-in flow. It is also used by the subscription dialog, the paywall, the settings screen and the timer screen. Its field holding the colour palette is called "styles" even though it holds a FocusColors. The names should describe what the class actually does, so readers aren't misled about its scope.

The label class in app.auth is a three-parameter composable that draws one text label per kind. Kinds 0 to 8 are listed, and any other value draws update_later. Callers pass a FocusColors and an integer kind. SessionDialogContent uses kinds 8 and 9, SubscriptionScreenContent uses 3, ProPaywall uses 2, SettingsScreenKt uses 4, TimerScreen uses 5 to 7, and SignInScreen uses 0 and 1. With that many non-auth callers, the "Auth" prefix is wrong. The field name "styles" also clashes with the type it holds, and the constructor's parameters are unclear names. I'll rename the class to ButtonLabels, rename the field to colors, and name the constructor parameters colors and kind. Argument order stays the same, so every call site only needs its import and constructor name updated. Moving the class to another package would be cleaner, but it touches more for little gain, so I'm leaving it in app.auth for now.

SignInScreen also imports a differently named labeled-content class. I'll update it in the same pass and check that every remaining reference compiles. The behaviour doesn't change. A test should confirm that each kind still renders the same string and colour, including the fallback for out-of-range kinds.